In the goods comment list, the picture grid under each comment gets more and more spaced out as the user scrolls and rows are recycled. Comment photos should keep the same consistent spacing no matter how often a row is rebound.

Right now the bind code for each comment row sets a new GridLayoutManager with 3 columns on recyclerphto. It also calls addItemDecoration with a fresh GridSpacingItemDecoration(3, 10, 10, false) every time. Item decorations stack, so a recycled row that is bound again carries two, three or more spacing decorations. The gaps around the pictures then keep growing. The layout manager doesn't have this problem because setLayoutManager replaces the old one.

The fix is to add the decoration only the first time a given recyclerphto view is bound. The view holds no layout manager until the first bind sets one. So a null check on getLayoutManager(), made before setLayoutManager is called, tells me it is the first bind. That check has to run before the new GridLayoutManager is assigned, or it would never be null. Another option is to remove every decoration before adding one again, but that is more work on each bind.

The GridLayoutManager and the GoodsCommentPicAdapter are still created fresh on each bind, as before. A test should rebind the same holder several times and check that getItemDecorationCount() stays at 1.